The DispatchingFlowCollector code calls opaque helpers, k3.p_2.N and lr.k_2.E0, for very ordinary jobs: building a one-element list and taking the last element of a list. Readers have to look the helpers up to know what the code does. These calls should use plain standard-library Kotlin with the same behaviour, so the code reads on its own.

Three places in DispatchingFlowCollector use unclear helpers. The layout spec list is built with k3.p_2.N(countrySpec ?: spec), which is probably a single-element list. The current interaction is picked with lr.k_2.E0(interactions), and the finally block emits lr.k_2.E0(items). Both of those probably return the last element, or null when the list is empty. In Kotlin these are listOf(...) and lastOrNull(). Choosing lastOrNull rather than last() matters. The finally block runs even when gate.c() throws, and items may be empty then, so the emit has to accept null and not throw. The current-interaction comparison also relies on null meaning "no interaction". I keep the h0.Interaction? cast.

The same cleanup is going on in other files, and N is mapped to listOf in the Kotlin code there and to Collections.singletonList in the Java code. I should still confirm in the project that E0 really is last-or-null and that N returns an immutable single list, so LayoutSpec gets the same thing. A test should check that the emitted value is null for an empty items list and is the last item when items are present. It should also check that, when interactions empties after a removal, state.currentInteraction ends up compared against null.